The helper class's public static methods use parameter names that don't fit the project's Java conventions. copyDatabase takes parameters written like constants (DB_ASSET_NAME, DB_NAME). displayToastAboveButton takes parameters with an m prefix (mContext, mToast, mView), which is normally reserved for member fields. The file-copy routine also declares its streams as null and assigns them on the next line for no reason. This makes the code harder to read and trips style checks. The cleanup should leave every method's behaviour and signature types exactly as they are.

The class has a few spots that read badly. copyDatabase names its String parameters DB_ASSET_NAME and DB_NAME. Upper snake case signals a static final constant, so a reader scanning the body of copyDatabase could think context.getDatabasePath(DB_NAME) refers to a class constant. displayToastAboveButton names its parameters mContext, mToast and mView. The m prefix is the Android convention for member fields, so it suggests these are instance state when they are plain locals of a static method. Its Javadoc also says "centred over mView", which ties the documentation to that misleading name.

The fix is a rename. In copyDatabase I use dbAssetName and dbName, and update the two places they are read: getDatabasePath and getAssets().open. In displayToastAboveButton I use context, toast and view, and update every use: getParent, getGlobalVisibleRect, getRootView, the Toast.makeText call, setGravity, show and the return. I also fix the Javadoc mention. Java callers pass arguments by position, so the renames do not affect any call site. The types and order stay the same.

In the stream-copying block near the top of the file, input and output are declared as null and then assigned right away. Both declarations sit inside the inner try, so the early null gives nothing to a finally or catch. I fold each into a single declaration with its initializer.

I could also convert that block to try-with-resources, or restructure copyDatabase, whose null-initialised streams are needed because a finally probably closes them. Either would go beyond a naming cleanup and could change behaviour, so I leave those alone. I also keep the reassignment of the toast parameter as it is. It looks odd, because the incoming toast is overwritten rather than cancelled, but changing that is a behaviour change, not a rename. There are no real edge cases here, since no logic moves. Any existing tests should still pass unchanged: copying an asset into the database path should still produce the same file, and the toast offsets should still match the worked example in the Javadoc.